In the bar search dialog, pulling to refresh or scrolling to load more ignores the "nearby" setting the user chose, so later pages and refreshed results can differ from the first search. When a search fails, the pull-to-refresh indicator also stays stuck. Paging and refresh should keep the nearby filter, and a failed request should end the refresh state.

Today both paging paths call searchBars on the bar service with the key, type, city id, filterMode and the location. The pull-down handler always asks for page 1, and the load-more handler computes count / 20 and asks for that plus one. Neither passes the nearby choice, so any results that depend on it are lost after the first request. The fix is to pass nearMode alongside filterMode. I'll use the service's searchBarsWithNear variant and not change the meaning of searchBars, since other callers probably still rely on its current signature. I still need to confirm that searchBarsWithNear exists with this argument order, and that nearMode is kept up to date in this dialog.

On failure, onResultObjectInt only dismisses the loading overlay and updates the empty view. The list's refresh or loading state is never finished, so the spinner stays. Calling listView.aD() there is probably what completes the refresh (the name is unclear, so I'll check it matches what the success path calls). A test should check that refresh and load-more both send the current nearMode, that load-more still requests count / 20 + 1, and that an error clears the refresh indicator.